The bottom-sheet habit chooser popup sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrapped height. The code should say what it means directly, so readers don't need to know Android's magic values.

In show(), ChooseHabitusPopup calls super.show(). When getWindow() is non-null, it then sets gravity to Gravity.BOTTOM, width to -1 and height to -2. Those literals are the framework's MATCH_PARENT and WRAP_CONTENT. The only thing that tells a reader this is the comment above, and the comment can drift from the code. I am replacing the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am also trimming the comment so it keeps the intent and drops the numeric decoding.

The values are identical, so behaviour does not change. The ordering after super.show() and the null-window branch also stay as they are. I am deliberately not making any layout change here, such as a different gravity or a fixed height. Other files are getting the same kind of cleanup for unit constants, view types and login modes. That keeps this a pure readability change.

There is not much for a test to pin down. If anything, it is that after show() the window attributes report bottom gravity, match-parent width and wrap-content height.